The eraser theme helper imports ContextCompat under an alias, ContextColors, and that name suggests a separate colours utility that does not exist. Readers should see the real class name, matching the rest of the code, so the fallback outline colour is easy to follow.

Right now EraserThemeConfiguration imports androidx.core.content.ContextCompat as ContextColors. It uses that alias once, to resolve the default eraser outline colour from R.color.pspdf__color_gray_dark when the pspdf__eraserOutlineColor styleable attribute is not set. The behaviour is correct, but the alias hides which library class is being called. Anyone looking up the usage or grepping for ContextCompat would miss it. I don't see a reason for the rename. There is no name clash in this file's imports that would need it.

The fix is to drop the alias and call ContextCompat.getColor directly. Nothing else in the file refers to ContextColors. The colour resolution and the TypedArray recycle stay as they are, so no runtime behaviour changes. The other files probably need a look for the same alias so they stay consistent. No new test is needed. Existing theme tests should still confirm that the fallback outline colour resolves to the gray-dark resource when the attribute is absent.